When a scaled background bitmap's offset is positive and large enough, the clamping code snaps the image to the opposite edge instead of aligning it to the top or left. The offset should clamp to zero so the bitmap still covers the content without jumping.

The clamp for each axis checks whether Math.abs(offset) plus the content size exceeds the scaled size. If it does not, it clamps positive offsets to 0 and keeps negative ones. If it does, it sets the offset to contentHeight - scaledHeight (or the width equivalent), which is the far negative bound. Because Math.abs hides the sign, a large positive yOffset or xOffset also falls into that second branch and gets pushed to the opposite extreme, when it should become 0.

I'll route any positive offset into the first branch by adding an offset > 0 check ahead of the existing condition, for both axes. That branch already maps positives to 0, so the rest of the logic stays as it is. Negative offsets behave as before: those within range stay put, and those past the range clamp to content minus scaled. A zero offset still takes the first branch. A test should feed a positive offset larger than scaledHeight minus contentHeight and expect 0, and do the same for the width axis. It should also check that an overly negative offset still clamps to contentHeight - scaledHeight.